The goods video detail screen (GoodsVideoActivity2) no longer builds. Its share action and its video tab setup still call the old share helper and fragment setter, which have been reworked elsewhere. It should build again and keep sharing the product and keying the video tab by the product id.

Today the activity imports app.network.WeChatShare and calls WeChatShare.shareGoods(id, productName, productImg) after queuing the productShareApi request. When it builds the tabs, it calls videoFragment.setSearchKey(id) on GoodsVideoFragment. The share helper now lives in app.network.ShareUtil and exposes shareProduct with the same three arguments. The fragment's search key is now a plain Kotlin property, so the setter call is stale.

I import ShareUtil under the alias WeChatShare. That keeps this file's call site readable and the edit small, instead of renaming every reference here. I switch the call to shareProduct and assign searchKey directly. The arguments and their order stay the same, so behaviour shouldn't change. I still need to check that shareProduct takes the same parameter types and that searchKey is read the same way the old setter stored it. A quick test should confirm that sharing still fires after the request and that the video fragment receives the product id.